The device deactivation coroutine depends on the shared utils Config helper only for Result handling: checking the resumed value for a failure and wrapping a caught throwable as a failure. That helper is being retired in favour of a narrower view-helper Config that does not offer these. Deactivation should keep its current behaviour without depending on it.

Today invokeSuspend starts with Config.throwOnFailure(obj) on the resumed value. If the deactivation call or the rebuilt device list throws, the catch block turns any throwable into Config.createFailure(th) and rethrows nothing. Afterwards the code reads the exception out of Result.Failure. These are plain Kotlin Result operations that happen to go through utils.Config. The sibling LoadDevicesCoroutine is moving to the same standard helpers, and the adapter now imports a util.Config that only holds view and screen helpers. So utils.Config is probably going away, and this file must not keep the only reference to it.

I'm switching both calls to kotlin.ResultKt, which provides throwOnFailure and createFailure directly. That is better than re-homing Result plumbing in the new view-helper object, where it does not belong. Behaviour has to stay identical. A resumed failure still throws at the start. Every throwable still ends up as a Result.Failure whose exception is read back, and nothing escapes. I still need to check that no other file references utils.Config. A test should show two things: a failing deactivation leaves the list intact and exposes the thrown exception, and a successful one drops only that device.